In the popup slot layout code, a local named `slotX` actually holds the top y coordinate of the current grid row. A comment has to warn readers that the name is misleading. The same kind of naming problem shows up elsewhere in the input-method code. The variable should have a name that says what it holds, so the layout loop reads correctly without that warning.

Inside the layout loop, `slotX` starts at twice `slotGapY`, plus `pageGapExtra` when `itemCount` is above 1. It gets written into each slot's top entry in `slotRects`. When `slot + 1 == padding`, it moves down by `pageHeight - slotGapY` and `topY` is recomputed from it. The real horizontal position is kept in a separate `x`. So the name says "x" but the value is a vertical row top. That is why the existing comment opens with "Despite its name". I am renaming it to `rowTop`, which makes that disclaimer unnecessary. I keep only the note that the row top shifts by `pageGapExtra` when there are several pages.

This is a rename only. The initial value, the conditional on `itemCount`, the row-advance arithmetic and the order of writes into `slotRects` all stay exactly the same. I will change every use together: the initializer, the `topY` computation, the top entry of the slot rect, and the two lines in the next-row branch. Other files get the same treatment, such as a duration mislabeled as velocity and a full width mislabeled as a half width. The popup's behaviour should not change, so any existing tests of the slot rectangles and their tops and bottoms across rows should still pass unchanged.